The background picker's "pick from device" path has no test coverage. The existing picker tests only exercise the online Pexels and Pixabay sources. Picking a video from the phone's gallery should make it the playing background. Picking a photo should first go through a 16:9 crop and then show the cropped image in place of any video. Nothing currently guards either flow, so a regression in media-store path lookup, the crop ratio, or the switch from video back to image would go unnoticed. I want an end-to-end test covering both gallery flows.

BackgroundPickerTest already drives the editor through `openPicker()` and the picker dialog held in `editor.alertbg`, and it checks the online sources. For example, it taps a Pexels cell and asserts the landscape URL and the shot that plays. The device-gallery branch works differently. It hands off to other activities and comes back through activity results, so none of those helpers reach it. The same `tv_videopick` button appears to mean "from device" in both the video and image modes, with `tv_image` switching modes, and I want the test to follow that real tap sequence.

For the video half, the editor receives a content URI and probably resolves it to a file path through the media store's DATA column, storing that in `video_url`. Robolectric has no real media store. I'll register a small ContentProvider under the "media" authority with `ShadowContentResolver.registerProviderInternal`. Its query returns a MatrixCursor with a single DATA row pointing at a copied clip in the cache directory. I prefer this over stubbing the editor's path lookup, because it keeps the editor's own cursor handling in the test.

The test then takes the intent from `getNextStartedActivityForResult`, replies RESULT_OK with `content://media/external/video/media/7`, and checks three things:
- `video_url` equals the clip's path,
- `vv_videoview` is VISIBLE,
- the shadow VideoView's URI string equals the picked URI.

The clip and the photo are copied from the existing stub server media, so no new fixtures are needed.

For the image half, the picked file URI should lead to a UCrop request. I check the aspect ratio as the ratio of `EXTRA_ASPECT_RATIO_X` to `EXTRA_ASPECT_RATIO_Y`, equal to 16/9 with zero delta. That way the test doesn't depend on whether the editor passes 16 and 9 or some scaled pair. I could build a fake UCrop result intent by hand, but then the test would never prove that the editor can decode what UCrop actually writes. Instead I build the real UCropActivity with Robolectric, let the main looper run for a moment so the image loads, click `menu_crop`, and wait for `isFinishing`, since UCrop saves on a background task. Its real result code and intent are then fed back to the editor.

The edge case I care about most is the transition. A video background was set first, so after the crop the image path must fully replace it. `main_image_view` must be shown and have a drawable, the video view must be GONE, and `video_url` must be reset to the empty string. If the editor only shows the image without clearing `video_url`, a later export could still pick up the old clip, and these assertions would catch that.

New imports are needed for ContentProvider, MatrixCursor, MediaStore, UCrop, UCropActivity, ShadowContentResolver, the nio file helpers, and `assertNotNull`. Running UCropActivity under Robolectric probably requires it to be resolvable from the test manifest, with a compatible theme. The test build setup, and whether the editor's result handling accepts a plain file URI for the photo, still need a look, and may need adjusting outside this test class.